When the in-memory transaction repository announces an added or updated transaction, a listener that reacts right away and reads the repository does not find that transaction yet. Listeners should see the points statement already including the transaction they were told about.

In createOrUpdateAllRx2, the loop over the entities first decides between RepositoryAction.Update and RepositoryAction.Add using exists(transaction). It then publishes the action on actionPublishSubject, and only after that puts the transaction into getEntities(). A subscriber that runs synchronously in onNext and calls findAllEntitiesRx2 therefore reads the store before the put and gets stale data. The comment above the check even states this ordering.

The exists check has to stay before the put, or every transaction would look like an Update. So I keep the decision where it is and only move the publish to after the put, then update the comment. Because this is per item, a listener sees each transaction once it is stored, though later entities in the same batch are not stored yet. A test should subscribe to getRepositoryActionObservableRx2, have the listener read findAllEntitiesRx2().blockingFirst(), store one Transaction, and assert that the listener found exactly that one-element list.